The grid screen takes its layout and breakpoint resources from the shared layout component's resource namespace. This app's own build is supposed to supply them. The grid should inflate its layout and read its breakpoint key and column arrays from the app's own resources, so that app-specific definitions take effect.

Right now GridFragment's onCreateView inflates grid_fragment from com.obnomex.component.layout.impl.R. It also passes block_breakpoint_keys and grid_breakpoint_columns_values from that same R class to createBreakpointProvider. That ties the fragment to the component's generated R class. What I need is for these lookups to go through the app's R class in hu.welnovik.android.rtlmost, which probably holds these resources, or app overrides of them, when the app is built. I am changing only where the three resource references come from. The adapter, the tapping lambda that calls taggingPlan.tagGridTapAction, the presenter, and the recycler setup all stay the same.

The app's R has to actually declare grid_fragment, block_breakpoint_keys and grid_breakpoint_columns_values. If any of them is missing, the build fails, so the resource definitions or the module dependency probably need checking too. Other fragments that use the component's R the same way probably need the same treatment. A test should inflate the fragment and check that the column count follows the app's breakpoint arrays.